The user center screen crashes when the order-count response leaves out one of the counts for unpaid, unsent, unreceived or uncommented orders. A missing count should be treated as zero, so that no badge is shown for that status instead of the app crashing. This matters because the backend may leave these fields empty, and the profile page must still open.

In getOrderNumByStatusSuccess, each badge is guarded by a check like orderNum.unpaid?.toInt() != 0. When the field is null, the safe call gives null, and null != 0 is true. The code then goes into the block and calls setBadgeNumber(orderNum.unpaid?.toInt()!!), and the !! throws a NullPointerException. So a missing count is treated as nonzero and crashes the app, when it should be treated as absent. The same pattern repeats for nosend, noget and nocomment.

My fix is to default the value inside each condition: (x?.toInt() ?: 0) != 0. A null field then skips the badge, and the !! inside the block only runs when the value is known to be non-null. I could also drop the !! and default at the call site, or pull each value into a local first. But the smallest change that closes the crash is to correct the four conditions, and it leaves the badge setup exactly as it is. The nocomment block's setBadgeNumber call should still get a look to confirm it follows the same pattern. A test should pass a bean with each field null and expect no badge and no crash. It should also check that zero shows no badge and that a positive value shows the right number.